Several instrumented tests get from the main menu into play by hand-rolled paths. They press select, step the stick a fixed seven times past the help overlay, then force screen 556 with a direct ScreenRequest. That skips the level select's real start button and breaks whenever the menu flow shifts. The tests should reach play the way a player does.

Today PauseTest.play waits for 521, waits two frames, presses select and waits for the help overlay (550). It then pushes the stick right seven times to reach the level select (543) and finally calls requestScreen with a ScreenRequest for 556. That last step never exercises the start button. The fixed seven-stick count assumes the help overlay always shows, and the manual request picks its own parameters. The same direct request for 556 sits in PlayLevelTest, DrawTest and AdSlotRulesTest. LevelSelectTest already has open, which tolerates the overlay being absent, and start, which moves focus down to start and presses select. Both are package-private, so I make them public and route play through them.

The ScreenInfo and ScreenRequest imports become unused and go. I keep the runUntil(556, 300) check so the test still pins that pressing start actually opens play within the frame budget. Other callers probably need the same treatment. OptionsTest's stick count also needs a look.